UIState now carries a type parameter for its response, so this fragment's delivery-location collector no longer compiles: it still takes and checks the bare UIState. It needs to accept the generic state and keep its current behaviour on success (updating preferences and setting up the location) and on error (toast, plus navigation when the area is not serviceable), so the screen keeps working after the change.

Right now collectOnStarted2 takes a Flow<UIState>, runs only while the owner is at least STARTED through repeatOnLifecycle, and tests each item with `is UIState.Success` or `is UIState.Error`. On success it casts the response to GetCurrentDeliveryServiceLocationResponseModel and acts only when locationId and the suburb are non-empty. On error it shows errorMessage and calls navigateToAddressNotServiceable for ErrorEnum.NOT_SERVICEABLE. Once UIState is generic, the bare type is not valid as a parameter, and the `is` checks cannot name a concrete type argument because it is erased at runtime. I'll make the parameter Flow<UIState<*>> and match Success<*> and Error<*>. Since Flow is covariant, the call site can probably still pass a flow typed with the concrete response, though that needs a look.

I could type the flow as UIState<GetCurrentDeliveryServiceLocationResponseModel> and drop the casts, but that depends on what the view model exposes. The sibling collectors take the star-projected route too, so I'll keep this one minimal and leave the casts alone. The casts still throw ClassCastException for a wrong response type, and empty values are still silently ignored. The function stays private. A test should check that a valid success leads to setupLocationWithAddress, and that a NOT_SERVICEABLE error both shows the toast and navigates.